The remembered interaction source in SegmentedControl is cast to an opaque type, `c0.k_2`, instead of the real Compose type. This hides what the value is and does not line up with what clickable and indication APIs expect. The cast should name the proper interaction-source type. The same cleanup is wanted wherever this pattern appears.

Inside SegmentedControl, the code takes the value stored in the composer slot. If that value is still the empty sentinel, it first creates one with `u3.k_2.c(boxComposer)`. It then casts the result to `c0.k_2` and binds it as `interactionSource`. What `c0.k_2` is remains unclear. The variable name and how it is used make it very likely an interaction source, so I'll cast to `MutableInteractionSource` from `androidx.compose.foundation.interaction` and add the import. I'm leaving the remember and replace-group structure and the group keys unchanged, so runtime behaviour should not change as long as the created object really implements that interface.

The same cast shows up in MonthPickerDialog, where `themeState` becomes `themeRule`, so I'll update it too. I still need to check that `u3.k_2.c` returns a MutableInteractionSource. If it does not, the new cast throws at runtime. I also need to check that downstream code calls nothing specific to `c0.k_2`. A test should compose the control and confirm that selection taps still fire `onSelect` without a ClassCastException.